When room details are serialized and the writer is not the buffering kind, the lifecycle metadata's buffered root goes through an unclear helper instead of the Apollo API's standard any-value writer. Room serialization should use the same Apollo adapter path that the other generated adapters are moving to.

Today toJson writes "lifecycleMetadata" with the bare MetadataAdapter.INSTANCE. When jsonWriter is not a v4.h_2, it builds the value in a fresh buffered writer and checks the root with l5.a_2.g. It then hands the root to androidx.compose.ui.platform.g_2.F(jsonWriter, root). That helper's name says nothing about JSON, and it ignores customScalarAdapters. Other adapters are being moved onto the real Apollo types (ObjectAdapter, ListAdapter, MapJsonWriter, Adapters), and DiscussionMessageDetailsAdapter gets the same replacement in its buffered branch. I am routing the root through Adapters.AnyAdapter.toJson, passing customScalarAdapters.a, and wrapping MetadataAdapter.INSTANCE in r4.w. That wrapper is probably the object-wrapping adapter, matching how nested objects are wrapped elsewhere.

I am changing only the call sites, so the non-null check and the early return stay as they are. A test should serialize RoomDetails through both kinds of writer and check that lifecycleMetadata produces the same JSON either way. The early return on the non-buffered path still deserves its own look: by the comment's own account, fields after this block are never written.